In BusinessManager, the loop that assigns label, room and plan codes to devices and rebuilds each device's detail JSON holds the cloned device in a variable called `tB`. The name says nothing about what it is, so the clone-then-serialise step is harder to follow than it should be. I want it renamed to something that says it is a copy, with no change in behaviour.

Right now each device in deviceList gets a new label code, module room code and module plan code. Then it is cloned into `tB`. If the clone has a room, the code logs its MAC and room area name and nulls the room's device list. It also nulls the clone's detailJson. The original device's detailJson is then set to the Gson serialisation of the clone. The comments explain that clearing fields on the clone leaves the stored device alone, but they refer to `tB`, which tells a reader nothing. I'm renaming it to `deviceCopy` and updating the comments to match. I'm doing the same kind of naming cleanup elsewhere (short ids in BLEReceiver, formats in DateUtils, the share list in PublicManager).

The rename is purely local. The variable never leaves the loop body, and the null initialisation, the CloneNotSupportedException handling, the log tag and the message stay as they are. Behaviour must not change. Whether `clone()` copies the Room deeply or shallowly is a separate question, so nulling devices on the copy's room is left exactly as it is. A test should still confirm that detailJson holds no nested detailJson and no room device list, and that all three codes are set.